The Robolectric test helpers in different feature packages each carry their own copy of two pieces of setup. One hands Room's multi-instance invalidation service to Robolectric so the database can open. The other reports the newest TextToSpeech engine as ready. The voice helpers and the text helpers each have a version of both, under different names, and they have started to drift: the voice copy binds with a bare Intent. Tests in other packages reach across into the voice package just to borrow its TTS helper. One shared copy of each is wanted, so that every feature's tests set up the database and speech engine the same way.

Today prepareVoice in the voice test helpers builds a MultiInstanceInvalidationService with Robolectric.setupService and registers its binder with setComponentNameAndServiceForBindService. Without that, Robolectric answers Room's bind with no binder when MyRoomDatabase opens. The binder comes from onBind(Intent()), an empty Intent. clearDatabase in the text helpers does the same thing but passes an Intent aimed at the service class. Likewise ttsReady here and speechEngineReady in the text helpers both take the last ShadowTextToSpeech, fire onInit with SUCCESS and return the shadow. They are the same helper under two names. PhraseBookTest in the languages package imports ttsReady from the voice package, which ties unrelated tests to voice internals.

I am moving both into the top-level test helper file in the translator package, next to waitFor. There I keep the text package's form: the targeted Intent and the name speechEngineReady. An Intent that names the component matches what a real bind would carry. I could make one feature package the owner and have the others import from it, but that is the coupling I want gone. A package-neutral home fits better. prepareVoice then calls serveRoomInvalidation before clearing the tables. The clearAllTables call on a background thread stays, because Room refuses it on the main thread. ttsReady is deleted, and its callers switch to speechEngineReady.

Other places need updating too. VoiceConversationTest and PhraseBookTest change their calls, and the start-package tests import the shared invalidation helper. Probably other callers of ttsReady or of the old copies exist and still need a look, since any left over will fail to compile. Nothing in behaviour should shift, so the existing suites are the check. The voice conversation and phrase book tests should still open the database, speak through the returned shadow and pass as before.